The test host's boot sequence never sets up an Android key store. Because of that, lock-screen tests cannot get through PIN setup or unlocking: saving and checking a PIN through the PIN code service needs a key store. Booting should provide one so the lock-screen flow runs end to end.

Today AppHost's boot routine starts a fresh process, writes the user_setup_complete secure setting, starts the IdentityServer and installs the SMART services. Then it optionally logs in and serves the Chromium control and board client services. Nothing registers an Android key store provider. The new lock screen test types a PIN twice in the sidebar and expects PinCodeService(AppHost.app).getSavedPin() to return "1234". It then unlocks with the right PIN after a wrong one. PinCodeService probably stores the PIN through the AndroidKeyStore provider, and Robolectric does not supply that provider by default.

I'll install FakeAndroidKeyStore during boot, after IdentityServer.start() and before SMARTServices.install(board), so the provider exists before any service or login step can touch PIN storage. Putting it in boot rather than in each test means every boot path gets it. Whether install is idempotent across repeated boots in one JVM still needs a look. I'll also update the boot KDoc to mention the key store. The lock screen test covers this: the saved PIN reads back, a wrong PIN shows incorrect_pin, and the right PIN removes the LockscreenView.